Several Robolectric game tests each carry their own private helpers for tapping things. One helper taps a button on the system permission dialog by scraping the text that `device.describe()` returns, and one file does this with a regex while another uses substring offsets. Another taps an Android View at its centre, and a third taps a libGDX Actor at its centre by converting stage coordinates to screen coordinates. The copies have already drifted apart. Tests should be able to ask the test device to tap a named dialog button, a View, or an Actor directly, so the same logic stops being duplicated in every suite.

In this test class there are three private static helpers, and all of them end in `device.tap(x, y)`. `tapPermission` reads `device.describe()` and looks for `button "<name>" at `. It skips `button.length() + 13` characters, splits the rest on spaces, commas, `x` and newlines, and then taps at x plus half the width and y plus half the height. `tapView` calls `getLocationOnScreen` and taps the centre of the view. `tapActor` maps the actor's local centre to stage coordinates and then uses `stageToScreenCoordinates` to get screen coordinates. GameServicesTest has the same `tapPermission` and `tapActor`, but no `tapView`. ConsentTest does the permission tap through its own regex-based `answerPermission`, and ScreensTest and AdsTest each do the Vector2 conversion inline inside their own actor-tap helpers.

These are plain copies of one another, and the permission parser is fragile. Its offset arithmetic depends on the exact wording and spacing of `describe()`, and the two ways of parsing it already differ. If `describe()` ever changes format, every suite that parses it breaks in its own way. Knowing how to find and centre a target belongs in `standin.Device`, which already owns `tap(x, y)` and `describe()`. So I want `Device` to offer `tapButton(String)` for buttons on the system dialog, plus `tap` overloads that take a `View` and an `Actor`. The overloads keep call sites short, for example `device.tap(popup.findViewById(...submit_button))`.

I could instead put static helpers into one shared test utility class. That would still leave the text-scraping outside the class that produces the text. Inside `Device`, `tapButton` can probably use whatever structured data `describe()` is built from and skip reparsing a string, though I need to check how `describe()` builds those lines. Overloading `tap` also matches the existing `tap(float, float)`. Java resolves `tap(View)` and `tap(Actor)` by static type, and the arguments at these call sites are typed as `View`, `Button`/`View` from `AlertDialog.getButton`, or `Actor` from `find`, so nothing is ambiguous.

I need to keep some edge cases in mind. The old `tapPermission` asserted that the button text was on screen and used the full description as the failure message. `tapButton` has to fail just as clearly when the button is missing, because otherwise a denied or already-dismissed dialog would turn into a confusing null tap. The Actor version has to keep the exact conversion used now, local centre to stage to screen, because stageToScreen flips y. AdsTest still does its own `assertNotNull(device.describe(), actor)` and its 0.6 s wait after the tap. ConsentTest and ScreensTest still loop over frames before they tap. `tap(Actor)` should therefore stay a pure tap and not pick up waits or retries. ConsentTest's `tapPicker` deliberately taps off-centre, so it keeps its own coordinate math.

For the other changes: this file loses its unused `Vector2` import and its three helpers. `find` stays. GameServicesTest changes the same way. ConsentTest drops `answerPermission` along with the `Matcher`/`Pattern` imports, and its `tapView` calls become `device.tap(confirm)`. ScreensTest and AdsTest switch to `device.tap(actor)`. I should search for any remaining callers of the old parsing before I remove it.

For tests, the existing suites should keep passing with the same results. That covers the email popup's invalid and valid submit, the skip button, the permission allow and deny paths, the settings contact-us flow ending in a chooser intent, and the leaderboard tap, and it shows that the centralised centring finds the same points. A small direct check of `tapButton` with a label that is not on screen would confirm that the failure message still includes the screen description.